The match scene is very hard to read because most of its component fields are named after something other than what they hold. The score panel is called `crowd`, the goalkeeper is `goal`, the goal is `pitch`, the power-up grid is `keeper`, the player animator is `ball`, and so on. Key handling and the loss result also use bare numbers. Anyone changing the shooting logic can easily wire the wrong component. I want every field and state flag named for what it is, and the magic numbers replaced by their standard meanings. Gameplay, draw order and update order must stay exactly the same.

In GameScene, nine component fields carry names that belong to other components. `crowd` holds the ScorePanel, `scoreBoard` the EffectBoard, `stadium` the FieldBackground, `pitch` the Goal, `goal` the Goalkeeper, `keeper` the PowerUpBoard, `cursor` the BallLauncher, `ball` the PlayerAnimator and `player` the BarGame. The names look like they were shuffled one slot along. So a line like `goal.shoot(keeper.getCursorX(), ...)` reads as "the goal shoots at the keeper's cursor", when it really means "the goalkeeper reacts to the aim on the power-up grid". The comments already describe the real roles, such as "Back during the power bar cancels it and returns to aiming". That is how the mismatch shows itself.

I'll rename each field after its type: `scorePanel`, `effectBoard`, `field`, `goal`, `keeper`, `powerUpBoard`, `launcher`, `player`, `powerBar`. `pitchState` tracks whether the net segments have been built in `buildNet`, so it becomes `netState`. The other option was to leave the names and add comments. But the comments already exist and don't stop the confusion, so renaming is the only real fix.

The risk in a rotation like this is aliasing. Several new names (`goal`, `keeper`, `player`) are old names pointing at different objects. A careless search-and-replace would chain, turning `goal` into `keeper` and then into `powerUpBoard`. I'll do it by type: find every use of the ScorePanel field, then the Goalkeeper field, and so on.

After that I'll check the sequences where order matters. In `resetRound`, the resets must still run Goalkeeper, PlayerAnimator, Goal, BallLauncher. In the update loop, PlayerAnimator must still update before BarGame. In render, PlayerAnimator must still draw before BarGame, and in the goal branch the launcher must still paint before the keeper and the power-up grid. The renames change the identifiers in these sequences but must not reorder the calls.

While I'm here, I'll replace the bare numbers. In `onKeyPressed`, the game-action cases 8, 1, 6, 2, 5 become `Canvas.FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`. The raw 49 for the back key becomes `Canvas.KEY_NUM1`. That needs the Canvas import. These constants are the MIDP values those literals already matched, so behaviour doesn't change.

The loss path calls `exitToMenu(0)`, and `exitToMenu` tests `res == 0` next to `FinishScreen.RESULT_DRAW`. Both should use `FinishScreen.RESULT_LOSE`. I still need to confirm that this constant is 0, or the loss animation through `player.startLosing()` would stop firing.

Other code reads these fields by name through reflection. MatchTest and PhysicsTest fetch components with `part("player")`, `part("cursor")`, `part("goal")` and similar calls. The names are effectively part of the tests' contract, so each test lookup has to move to the new field name for the same type. For example, the BarGame lookup becomes `part("powerBar")` and the Goalkeeper lookup becomes `part("keeper")`. A missed one would fail with a missing-field error or a cast error, which is at least loud.

The existing tests should then pin down that nothing moved. Arrow-key aiming must still set the power-up grid's `row` and `col`. After a normal shot, the launcher must report ball index 1 and the keeper `state` 1. Power-up types must map to ball index type+1, with the frozen keeper staying at state 0. The keeper's sprites must stay still behind the pause dialog, and backing out must give `RESULT_DRAW`. A loss reaching `FinishScreen` with the lose result would also be worth covering, since that path switches from a literal to a named constant.